The red-dot hint in the Theme2 delegate misbehaves in two ways. A plain dot (point mode 1) with a count of 0 draws nothing, even though a plain dot shows no number and should appear regardless of the count. Also, when a caller passes a custom text size to drawHintWithStyle or drawPointByModeWithStyle, the badge width tiers still follow the size from attributes, so larger or smaller text gets a badge of the wrong width. Both should behave correctly, and the other theme delegates should handle text size the same way.

Right now drawHint returns early whenever number is 0, whatever pointMode is. That is correct for the numbered modes, where a zero count means "nothing to show". It is wrong for mode 1, the plain dot, which never displays the number. I'm narrowing the guard to number == 0 && pointMode != 1, so zero still suppresses every mode except the plain dot. I'm updating the nearby comment to match, since it currently says the plain dot is suppressed too.

The width thresholds CONSTANT_VALUE_10, _100 and _1000 are the measured pixel widths of "10", "100" and "1000" in mTextPaint, so text width stands in for digit count. They are measured once, at setup, and the comment there even admits that the styled draw calls change the text size without remeasuring. Once drawHintWithStyle or drawPointByModeWithStyle sets a non-zero textSize, the paint uses the new size but the thresholds keep the old widths. A number then falls into the wrong tier, and the badge is too narrow or too wide. The simplest fix is to remeasure all three right after setTextSize, inside the existing textSize != 0 branch of both methods. I'm not comparing against a scaled value, because remeasuring uses the same method as setup and stays exact for the font. When textSize is 0 the paint doesn't change, so the cached values stay valid.

Theme1, Theme4 and Theme5 share the same pattern, so they need the same remeasure (Theme4 uses the mTextWidth fields), plus matching comment fixes. Tests should check three things: zero with mode 1 draws a dot, zero with any other mode draws nothing, and a styled call with a different textSize gives a badge width that matches the new text size.